The layout helper class that builds scroll, gravity, centered, wrapped, vertical and horizontal LinearLayouts is hard to read and carries dead code. Its locals have meaningless names such as newX, oX, x and newWrapped. Its instance initializer calls DeviceInfo.dpToPx(48) and throws the result away, which is why it still imports DeviceInfo. This is part of a wider tidy-up of the dialog and view code. The wanted outcome is code that reads clearly and has no pointless calls, while every layout it builds stays exactly the same for its callers.

Every factory method in this class follows the same pattern. It creates a LinearLayout, sets the orientation and, in some methods, a tag from settings.getString(R.string.j42tag_DYNAMIC_COLOR_BYPASS), layout params and gravity, and then adds the given views. createGravityLayout, createVerticalLayout and createHorizontalLayout skip null entries. createCenteredLayout does not skip them, and its doc comment says addView rejects a null child. createWrappedLayout puts the views into a WRAP_CONTENT wrapper, clears the caller's list, puts the wrapper in it and hands that to createCenteredLayout. None of this is wrong. The problem is only that names like newX and oX say nothing about what they hold.

The instance initializer does three things. It calls DeviceInfo.dpToPx(48), with a comment admitting the value is unused. It assigns instance = this. It fetches NlsStrings.getInstance() into settings. The dpToPx call is the only use of DeviceInfo in this class, so its import goes once the call does. Before I delete the call I want to check that dpToPx has no side effect that later code relies on, such as lazily caching display metrics on first use. If it were only a conversion, dropping it is clearly fine. ViewFactory's constructor has the same discarded call just before the one whose result it actually stores in buttonHeight. That suggests these calls are leftovers rather than deliberate warm-ups. Still, I will confirm this instead of assuming it.

For the renames I am choosing plain, role-based names: layout for the built LinearLayout, params for the LayoutParams in createGravityLayout, wrapped for the inner wrapper, and view for the loop variable. I could also pull the repeated orientation, tag, params and gravity setup into a shared private helper, since it appears three times almost word for word. I am not doing that here. The goal is a pure readability pass with behavior provably unchanged. Merging the methods would blur the real differences between them: null filtering in some and not others, WRAP_CONTENT versus MATCH_PARENT, and params set through a local in one method versus inline in another. A reviewer should be able to confirm each method's body is the same statement for statement.

The odd declaration of the static instance field followed directly by an instance initializer block stays as it is. It is unclear why it was written that way, and restructuring it would change when instance is assigned. The edge cases that must survive are these: null skipping in the gravity, vertical and horizontal builders; no null skipping in createCenteredLayout; and createWrappedLayout's mutation of the caller's list, which callers may rely on.

Other code moves with this in the same spirit. ViewFactory loses its discarded dpToPx call, the unused ViewStack class and its Stack import, and gets clearer parameter and local names in createMessageRow. ActivityBase drops unused imports and statements whose results are discarded. DeviceInfoPopup replaces magic numbers like 17, -1 and -2 and the "window" string with Gravity.CENTER, the LayoutParams constants and Context.WINDOW_SERVICE. Nothing outside this class calls its locals, so the renames need no caller changes.

A test should pin down the observable output of each method: the orientation, the tag, gravity and layout params where they are set, and the children in order. It should check that nulls are dropped by the gravity, vertical and horizontal builders. It should check that createWrappedLayout leaves the passed list holding only the wrapper, and that the centered result contains that wrapper with WRAP_CONTENT params. It should also confirm that constructing the factory still sets the static instance.